The article screen and the other Strapi article, podcast and favorites views each check login state differently: one checks availability, another network connectivity, another an "enabled" flag. Users can see favorite icons or get authenticated requests that do not match whether they are actually signed in. Every screen should use the same signed-in check.

In this fragment, the call to viewModel.getArticalData and the check in navigateIfLoggedIn both ask ContentRepositoryHolder (imported from common) whether the user is logged in. Sibling classes import a ContentRepositoryHolder from different packages, such as fj, session and repository. They call unrelated methods on it, such as isConnected, isEnabled, isFromStrpi, fromContext, instance.isAvailable and networkUtils.isConnected, where they mean "show favorites only when signed in." That scatter is probably why the favorite icon and the auth flag can drift from the real session state. I will route every one of these checks through app.di.DeviceInfo.isLoggedIn(context), and use DeviceInfo.getUserType where the user type is needed.

I will not patch each holder variant one by one. One entry point removes the chance of a network check standing in for an auth check. The fragment's logic stays as it is. It still passes the boolean as the third argument and still shows LoginPromptDialog when the user is signed out. A test should confirm that when signed out the fragment sends false to getArticalData and the prompt appears, and when signed in the navigation function runs.